The LiveData observers for adding favourites log their state changes through cu.a_2, a helper whose name says nothing about what it does. Its two methods, a and b, are used where debug and error output belong. Anyone reading or changing this code cannot tell what these calls are, or what level they log at. We want these observers to log through the project's standard logging library with explicit debug and error levels. The message text and the observers' behaviour should stay exactly as they are.

In FavoriteAddObserver, the SUCCESS and LOADING branches of the favourite-add path call cu.a_2.a with plain messages such as "onChanged: got data...observeAddToFav" and "onChanged: LOADING...". The ERROR branch calls cu.a_2.b with a "%s" format and res.message. A second observer branch further down calls cu.a_2.b for both LOADING and ERROR. Those messages come from decoder.StringDecoder.decode with long constants, and I leave them unread. From how they are used, a matches debug logging and b matches error logging, with varargs formatting. That makes Timber.d and Timber.e direct replacements that keep the same arguments and formats.

I keep the level each call site has today. The second block's LOADING case goes to Timber.e, even though LOADING is not an error, because changing levels is beyond a mechanical swap. The separate Log.i("TTTTTEARADS", ...) call and the snackbar in the ERROR branch stay untouched. So do the null guards on data, type and contentId, and the type check with equalsIgnoreCase("a").

The same swap applies to the sibling observers: FavoriteRemoveObserver, OfflineStatusObserver, TypedObserver, RedeemPointObserver and ObserverDispatcher. ObserverDispatcher also moves to androidx.lifecycle.Observer with onChanged. I should probably still search for any remaining cu.a_2 callers before retiring the helper. Timber needs to be a dependency with a Tree planted somewhere, or the output goes nowhere. That still needs checking. A test worth having is that each Resource status still leads to the same visible effect, such as the snackbar on ERROR and the early break on missing data. The logging itself needs no assertion.